The home-screen start-up tests leave gaps. Nothing checks a first run where location permission is granted but both the GPS and network providers are off; the home screen should still load instead of waiting for a fix that never comes. The city-change test only looks at the tabs and the header city, so it would pass even if the listed content or the dashboard kept showing the old city. The push-token test here duplicates one in the push suite and reaches into the stub server's private fields. Close these gaps and drop the duplicate.

This test class covers starting the home screen with and without a stored city, push start-up, and changing city. Today it has j4PushStartsWhenLoggedIn, which opens HomeActivity as parent1, reads the tpush token and polls the backend for that user's xgToken. To reach the backend state it uses a reflective helper, serverData, that pulls a private field "store" off the server object and then a field "d" off that. It is brittle: it depends on private names inside the stub server and breaks only at run time if they change.

The push suite already has a test that logs in parent1, builds HomeActivity, reads the same token and waits for stored("parent1", "xgToken") to match, which is the same check through a proper helper. That suite is renaming it so it covers both the j4 "push starts when logged in" case and the j65 "token reaches the server" case. With that in place I can delete the copy here, along with serverData and the imports for Field and JSONObject that only it used. noPushWhenLoggedOut stays, because the other suite does not cover the logged-out case.

The missing case is a first run with location allowed but no provider on. The existing j5 tests cover a denied permission, where nothing loads. There is nothing for a granted permission with no possible fix. A user with location services switched off should still get a loaded home screen, and not a screen stuck waiting for a location callback. I'll grant ACCESS_FINE_LOCATION through the shadow application, get the LocationManager, switch GPS_PROVIDER and NETWORK_PROVIDER off on its shadow, open HomeActivity and require loaded() to succeed. Turning off only one provider would not test the case, because the other could still supply a fix. Both have to be off.

The city-change test checks too little. It stores 北京 (id 1), opens the city list, taps 上海 (tag "2") and then checks only that the city list finishes, that the tabs show 复旦大学, that the inner pager is back on item 0, and that the header says 上海. Stale content, or a dashboard header still showing 北京, would get through. I'll give the device a Shanghai fix with giveLocation before opening, so the city list locates the user itself. That also lets me pin down that the located city is written to settings straight away. The wait then requires both that 武汉 is listed and that cityId is already "2" before the tap. After resuming, the test should wait for 复旦数学研究生 to appear, assert 北大数学研究生 is gone, and check that dashboard(home) shows 上海 in currentCityName as well as the main view.

One edge case: because the located city and the tapped city are the same here, the test cannot tell whether the reload was triggered by the tap or by the stored location. That is acceptable, since what matters is that home ends up fully on the new city. The assertFalse must come after the waitFor, otherwise it could pass before the old content has had a chance to show.

Other suites change alongside this one. In the share tests, steps that waited on QQ's immediate "分享成功" are removed or replaced with an idle of the main looper. The tutor list gains a test that nearby tutors still load when no fix can be had. Those are separate concerns. Here I only need to check that the helpers I use, giveLocation, settings, dashboard and texts, already exist in this class or its base class, and add any that are missing.